The sign-jobs test stops once the new "木工班考勤组" team appears in the team list, so editing an existing attendance team is never exercised. The test should cover editing that team through its member button. The edit screen should open with the team's department, a member count of zero and its creator (张三) as head. Changing the head to 王五 and renaming the team should give the "编辑成功" toast and show the renamed team with its new head in the list. Without this, a regression in team editing goes unnoticed.

Right now the test scrolls the RecyclerView `rv` in the sign fragment to position 1 and only checks that "木工班考勤组" is shown. The edit path is untested. That path opens `AddCheckingTeamFragment` prefilled from the team, picks a head through `SignChargeFragment`, saves, and returns to `SignFragment`. I extend the same test instead of writing a new one, because the team only exists after the earlier steps. To tap the team's `btn_modification_member`, I walk up from the matched text view until I reach the item view whose parent is `teams`, so the tap goes to that row and not another one. Prefill is probably asynchronous, so I idle until `tv_set_principal` reads 张三. Then I assert department, member count and head together, as "工程部", "共0人", "张三".

After choosing 王五 and confirming with `tv_right`, I check that the edit fragment is back. I then type the new name into `et_name` and submit with `btn_sure_printer`. The test waits for the "编辑成功" toast and asserts it. The list may refresh late, and the row may be recycled, so I scroll inside the idle condition until "木工二班考勤组" can be found. The final check is that the row's texts include 王五, which pins down that the new head and the new name are both kept.